A veto raised inside a vetoable-change action never reaches the component that asked for the change. When an action registered on an internal frame rejects closing it, the frame closes anyway, because the veto is swallowed and only reported like an ordinary error. A veto should go back to the caller and leave the change undone, and a test should prove this.

Today VetoableChangeAction.vetoableChange wraps doVetoableChange in a catch of Exception. Everything the hook throws is stored with setException and passed to exceptionInAction, and nothing is rethrown. A PropertyVetoException is an Exception too, so it lands in that same branch. The source, for example a JInternalFrame calling fireVetoableChange in setClosed, therefore never sees the veto and goes on with the change. That defeats the purpose of an action that implements VetoableChangeListener. The fix is to catch PropertyVetoException ahead of the general catch and rethrow it. All other exceptions keep the store-and-report behaviour, so existing actions that rely on it are unaffected. A disabled action still ignores the event. I'll also reword the method comment so it describes both paths.

For ControllerTest I'll add a small VetoAction whose doVetoableChange always throws a PropertyVetoException carrying the event. The test creates an FInternalFrame that can be closed and registers the action on it through controller.getActionManager().addAction with the class name. It then calls setClosed(true) and expects a PropertyVetoException, with isClosed() still false afterwards. I still need to check that addAction, given a VetoableChangeAction and an FInternalFrame, really registers it as a vetoable change listener. Otherwise the test would fail with "Veto erwartet" for the wrong reason.